Comparing versions with different numbers of parts misbehaves. If the other version has more parts than this one, such as "1.2.1" against "1.2", the check throws instead of answering. Versions of unequal length should compare cleanly, with a missing part treated as zero.

The comparison splits both strings with StringHelper.getVersionNum, putting version2's parts in lv and this version's in sv. It then loops over lv.length and indexes sv[i] directly. When version2 has more parts than this version, sv runs out and the lookup throws an index exception. When this version is the longer one, its extra parts are never looked at, so "1.2" against "1.2.1" can wrongly come out as not newer. Both problems come from tying the loop to one array's length.

I'll loop to the maximum of the two lengths and read any index past an array's end as "0". That way "1.2" and "1.2.0" compare equal, and the method returns false for equal versions as before. Truncating to the shorter length would be the other obvious fix, but it would still treat "1.2.1" and "1.2" as equal, so padding with zero is the right choice. Non-numeric parts still throw NumberFormatException, and the comment should say so. Tests should cover longer and shorter inputs on each side, trailing-zero equality, and a part that differs before the lengths diverge.